The police officer mob class is full of dead generated code. Its lightning, fall, death, kill and interact handlers each compute block coordinates from the entity's position, and some also cast `this` to Entitypoliceoff, then never use any of it. The bullet item is fetched by building a throwaway ItemStack and reading the item back out. The sibling pistol, sniper and police-block classes are getting the same tidy-up. The goal is to drop the noise while keeping behaviour identical: same renderer, same dropped item, same super calls, and the interact handler still returns true.

Right now the nested Entitypoliceoff overrides the lightning, fall, death, kill and interact callbacks. Each one calls its super method and then truncates field_70165_t, field_70163_u and field_70161_v into local ints i, j and k. Most also cast `this` to Entitypoliceoff, and nothing reads any of it. These look like empty hook scaffolds. The interact override, func_70085_c, calls super, throws away the result and always returns true. The drop method func_146068_u and the renderer registration both build `new ItemStack(mcreator_bullet.block)` only to call func_77973_b on it and get the same item back.

My fix is to delete the unused locals and the empty scoping blocks, keep every super call, and leave the return true as it is. The other path would be to keep the scaffolding as hook points for later logic, but there is no such logic, and the pistol and sniper classes are being cleaned the same way, so staying consistent wins. For the bullet, the pistol class already passes mcreator_bullet.block straight to RenderSnowball. That tells me the field can be used as an Item, so I'll do the same in the renderer call and in func_146068_u. Going through an ItemStack and back should give the same item, and the pistol registration passing the field directly suggests it already has the right type. I still want to check mcreator_bullet to confirm the field's declared type. The comment noting that this EntityArrowCustom is the nested one stays, because this class still needs its own renderer. I'm dropping the comment about the throwaway ItemStack, since it no longer applies.

Behaviour should not change at all. Any test should check that the mob still drops the bullet item and still renders its projectile with the bullet texture. It should also check that interaction returns true no matter what super returns, and that dying, falling, being struck by lightning and killing still reach the superclass handlers. After the edit the file needs a compile check, so I can see whether any imports it uses have become unused.